The mail dataset is looked up everywhere by the bare number 540. These copies are easy to mistype or let drift apart, and they hide what the number means. The code should refer to the mail category by one shared, named definition in every mail-related class.

In DefaultSmsWizard, two methods fetch the mail dataset with lfm.getDataSet(540). Only the trailing comment says it is the email messages dataset. The same literal appears in Sms, DataSetEmailGenerator and DownloadMessageSmsListener. MailSender passes it to lt.setCodeCategorie. If the category code ever changes, or one site gets a typo, the wrong dataset is opened without any error. The Email class in com.talvalix.security.accountmanagement already handles creating mail (creerCourrier), so the mail category code belongs there as a public constant, CODE_CATEGORIE_COURRIER. Each caller then uses that constant instead of its own literal.

I would rather do this than add a helper such as getMailDataSet(lfm). The MailSender call to setCodeCategorie needs the bare code, not a dataset. The constant must keep the value 540 so behaviour does not change. The files in com.talvalix.mail need the import, and I will grep for any other 540 that refers to mail. A test only needs to check that the constant equals 540 and that getDataSet with it returns the same dataset as before.